The image callback for the home recommendation gallery uses opaque names such as paramDrawable, paramString1 and localImageView. This makes it hard to see which string is the URL tag the view lookup relies on. The parameters and locals should get meaningful names, with behavior unchanged.

IndexImageCallback.onImageLoaded receives a drawable and two strings. It uses the first string as a tag to find an ImageView inside adapter.indexView.homerecommendGallery. It sets the drawable only when both the view and the drawable are non-null. The generic names hide this. paramString1 is really the URL the view was tagged with. paramString2 is unused here and probably a cache key. I'll call them url and key, and call the parameters drawable and adapter and the local imageView. This matches the sibling callbacks for comments and the picture wall, which get the same names, so the three implementations of onImageLoaded read alike.

This is a pure rename. The tag lookup, the null checks on both the view and the drawable, and the existing comment about recycled views stay as they are. There is no logic to test. The compiled behavior should be identical, and the existing behavior of dropping images for recycled views stays the same. I only need to confirm that the file still builds and that gallery images still load.